The fragments and their page listeners call the shared host callback under different method names: onAction in one place, dispatch in another. Unify this so every caller reports events through one method name, as part of making the shared fragment API consistent.

This page listener reports scroll state to its fragment's host through fragment.callback.onAction(6, 2, …). It passes false when the ViewPager goes idle (state 0) and true otherwise. That matches the comment saying whether scrolling stopped or started. The other VOD page listener makes the same report through callback.dispatch(6, 1, …), and the detail and series fragments also call the callback under differing names. The callback interface is being settled on a single method, onEvent, so the old onAction name here has to go. Otherwise this class will not compile against the new interface.

I'm only renaming the call and keeping the arguments (6, 2, and the boolean) as they are. The idle branch's focus handling and the pageScrolling values stay untouched. I'd rather not add an adapter method that keeps onAction alive, because that would leave the inconsistency in place. A test should check that idle sends onEvent(6, 2, false) and any other state sends onEvent(6, 2, true), with pageScrolling set to 0 and 1 respectively.